The template element list still loads flipped-element cover thumbnails through the old watermark helper under the quote recorder's edit package. Other adapters now use the relocated watermark helper. This adapter should match them so the old helper can be retired without breaking cover loading.

In the template element adapter, when an element is flipped and has a result file, the cover is built with a Glide drawable request. It goes through WatermarkHelper.loadResizedImageOrDefault with a 200 by 200 size and the trailing arguments 0 and 8. Then the scene icon is hidden and the cover is invalidated. The quote select adapter and the new recent-quotes listener already call WatermarkHelper2 in app.watermark.view. So this is probably the last place still tied to the old package.

I'll swap the import and the call to WatermarkHelper2.loadResizedImageOrDefault and keep the arguments exactly as they are. I won't inline the Glide resizing here, because keeping the helper keeps cover loading consistent with the other screens. I still need to check that the new helper has this method with the same parameter order and the same meaning for 0 and 8. A test should pin that flipped elements with a result file still show a 200×200 cover with the scene view gone. Unflipped elements should still show the scene icon.